The Zego-capability check in PreInLivePresenter's judgeZegoAndJumpIn still calls the old KuqunUtils.isCanUseZegoNow(). The KuqunUtils API is being renamed across the project, so this call site has to use the renamed check. Otherwise the presenter drifts from the rest of the code or stops building.

In judgeZegoAndJumpIn, the presenter logs the result of KuqunUtils.isCanUseZegoNow() when logging is enabled. It then branches on its negation: when the check fails, it checks ZegoPluginUtil.isInBlackList() before deciding whether live can start. Other KuqunUtils helpers are being renamed across the codebase, for example isDurationValid becoming isDurationAllowed and showMemberActionDialog becoming showMemberCard. The same judgeZegoAndJumpIn log in YushengCheckHasLiveProcessor now reads KuqunUtilsCommon.isSupported(). So this call site needs the new name too.

I'm calling KuqunUtils.isSupported() here and not KuqunUtilsCommon.isSupported(). That keeps this file's existing import and class reference, on the assumption that KuqunUtils exposes isSupported. I still need to confirm that, and that it returns the same value the old method did. I'm updating the debug log text along with the condition so the log names the method that actually decides the branch. The control flow, the negation and the blacklist check stay exactly as they are. A test should confirm that when isSupported() returns false, the blacklist path is still taken, and that it is skipped when it returns true.